The food guides are unreliable. A new player's feeding tutorial only frames the food button instead of leading through the tool fan, Feed, the fish food and the water. The "food has run out" guide is not ended by a tap on that food, and the remembered purchase tip is never read back. Both guides should run once, end on the right tap, and stay done after a restart.

GameSettings holds several overlapping flags for the same guides: locked, firstItemGuide and showFeedGuide for the feeding tutorial, and tipPurchaseFood, guideDone, pendingGuide and itemGuideDone for the zero-stock food guide. They are out of step. FoodClickListener routes a tap through the guide when locked is set or when mode is 4 or 8, but mode is the app's mode, which the launcher sets to 2, so those tests are really about the guide step. GameHud frames the first food only when firstItemGuide is set. When it shows the zero-stock guide it sets itemGuideDone, so the guide counts as done as soon as it appears. FoodClickListener waits on pendingGuide, which the HUD never sets. loadSettings reads the saved tip into tipPurchaseFood, which the HUD check does not use.

I could patch each case by setting pendingGuide in the HUD, but the duplicate flags would stay. Instead I'll merge them. showFeedGuide and guideState drive the feeding path. itemGuideShown marks the guide as on screen, and itemGuideDone, loaded from Settings.isTipPurchaseFood, marks it finished. I'll have to find and update every other reader of the old fields.

The tests should pin down two things. First, the mask opening moves from + to Feed, to the food, and then to the water. Second, for a food at 0, the "This food has run out" label appears, and tapping that food opens the purchase dialog, removes the mask and persists the tip.